CallbackDispatcher cannot be handed directly to the library APIs it is meant to serve. Its window-insets listener, spinner label callback and mapping function are typed against project-local interfaces, not the AndroidX and spinner-library types. So it cannot be registered as an insets listener or a spinner text formatter. It should satisfy those library contracts directly, with the labels it produces and the insets it applies staying as they are today.

Today the class imports its interfaces from local packages: functions.MapFunction, spinner.LabelProvider, storage.DatabaseException and windowinsets.InsetsListener/WindowInsetsData. Its spinner callback is toSpannable. Its insets handler reaches the mask-7 insets through insets.impl.getInsets(7). None of these match the real types, so a view or spinner that expects androidx.core.view.OnApplyWindowInsetsListener or org.angmarch.views.SpinnerTextFormatter cannot accept this object.

I will import the real types under the existing local names: Function as MapFunction, SpinnerTextFormatter as LabelProvider, OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as WindowInsetsData. That way the class header and the method bodies keep reading the same, and renaming every reference would only add noise. DatabaseException gets the same treatment and aliases j6.a. That target's name is unclear, and I still need to confirm it is the exception the catch sites expect. The override has to be renamed to format, because that is the method SpinnerTextFormatter declares. WindowInsetsCompat exposes getInsets itself, so the .impl hop goes away. The cursor query for kind 18 switches from RowMapper(18) to SwitchAdapter(18). SwitchAdapter now implements androidx's Function, and DispatchCallback already makes the same switch for its id 20, so mapping should probably stay equivalent. I still need to check that useCursor's parameter type accepts it.

The new InvoiceEntry, ComplaintEntry, TicketEntry and InvoiceSelection interfaces have comments that still name CallbackDispatcher.toSpannable, so those should follow the rename. Tests should pin three things. First, format returns displayName() for kinds 5 and 6. Second, onApplyWindowInsets copies the mask-7 insets onto all four padding edges and returns CONSUMED, as its comment says. Third, the kind-18 query yields the same transport contexts as before.